The export's frame height is stored on its own and can drift from the shape of the display area, so the exported video may not match what users see in the editor. The exported frame should always take the display's aspect ratio, with only the output width chosen by the caller.

Today MediaDatabase keeps both outputWidth and outputHeight from setOutputWidthHeight and hands the height back through getOutputHeight. That lets the export's frame have a height unrelated to displayWidth and displayHeight, which are stored separately from setDisplaySize. I want the export to follow the display's shape, so the stored height is redundant and a source of mismatch. I drop the field and its getter. I keep setOutputWidthHeight's signature, now ignoring the height, so existing callers still compile. A short comment records that choice, and another notes that an outputQuality of 1 means higher quality and 0 lower.

Every caller of getOutputHeight has to be found and changed to derive the height from the output width and the display size. That derivation probably needs a guard for a display width of zero before setDisplaySize is called. Since the class is Serializable, dropping a field may affect saved projects and still needs a look. A test should pin down that the derived height keeps the display's ratio for a given output width.